The network helpers in ApmCommonUtils look up system services by hard-coded string literals, "connectivity" and "phone", when calling getSystemService. These names happen to match what the platform expects today, but they are easy to mistype, invisible to IDE and lint checks, and hard to search for. The helpers that detect Wi-Fi, list gateways and DNS servers, and name the current network type should refer to these services through the standard framework identifiers. Behavior must stay exactly the same; the aim is clearer, more maintainable code that tooling can verify.

Today isWifiConnected, getGatewayAddresses, getDnsServers and getNetworkTypeName each cast the result of getSystemService("connectivity") to ConnectivityManager. getNetworkTypeName also casts getSystemService("phone") to TelephonyManager when the active network type is 0, so it can switch on getNetworkType(). The strings work because they equal the values of the framework's Context constants. Nothing checks that, though. A typo would compile, getSystemService would return null, and the NullPointerException would be swallowed by each method's try block. The method would then quietly report the wrong thing.

The fix I want is to use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Those constants are compile-time strings with the same values, so the runtime lookup does not change. They also let Android lint match each service name to the type of the cast.

I could use the typed getSystemService(Class) overload, or ContextCompat, but the class overload needs API 23. I am not sure what minimum SDK this project targets, so that would need checking first. It would also mean touching more than this cleanup needs. Keeping the string-keyed call with the named constants is the smallest change with no behavior change.

Other things in these methods are left alone on purpose because they fall outside this task. They include the magic numbers (1 for Wi-Fi, 0 for mobile, the numeric cases in the TelephonyManager switch), the deprecated NetworkInfo API, and the unchecked null from getActiveNetworkInfo in the gateway and DNS loops. Other files may also call getSystemService with literal names, and those probably deserve the same treatment. That still needs a search, and no other files change here.

Since the constant values are identical, existing tests should pass unchanged. A useful test would mock Context so that getSystemService returns a ConnectivityManager only for CONNECTIVITY_SERVICE and a TelephonyManager only for TELEPHONY_SERVICE. It should then assert that isWifiConnected returns true for a Wi-Fi-type active network, and that getNetworkTypeName maps a mobile network through the TelephonyManager switch to the expected name.